The safety status screen's code is full of redundant constructs that linting flags: booleans compared against true, a needlessly parenthesised null return, and toString() called on values that are probably already strings. I want these cleaned up so the warnings go away and the verdict logic reads clearly, with no change to what users see.

In the safety status fragment, the background task maps ctsProfileMatch and basicIntegrity to "Success" or "Unsupported" by comparing each against true. The result handler switches on values[0].toString() and checks values[1] through values[3] with toString().equals("Success"). All four must equal "Success" to show "Passed" and the safetyok image. Anything else shows "Not Passed" and safetyko. The values are probably already Strings, so the toString() calls do nothing. The true comparisons add nothing either, and return (null) has pointless parentheses. I'll test the booleans directly, return null plainly, and switch and compare on the values themselves.

The behaviour has to stay exactly the same. Testing a boolean directly gives the same branch as comparing it to true, even if it turns out to be a Boolean, because it unboxes either way. A null entry in values already failed on toString(), so it fails the same way now. I'm doing the same kind of cleanup elsewhere: the self-assignments of context in the ShellExecuter and ShellExecuterSu constructors, and the unused item.getItemId() call in Frg_RootStatus. A test should pin down that "Passed" appears only when all four values are "Success", and "Not Passed" otherwise.